The composable wrapper lambdas, StringWrapper among them, refer to the Compose runtime through unclear names: a composer type called k_2 and a flag helper K0_2.c. This makes the code hard to read, review and keep in line with the real Compose API. They should use the standard Compose runtime names, with unchanged behaviour.

Today StringWrapper's invoke casts its first argument to k_2 and then switches on kind. Each branch builds the changed mask with K0_2.c(flags | 1). Case 0 forwards the composer and mask to PrimaryButtonScreens.Illustration, and the default case forwards them to SavingGoalCompletedBannerKt.GoalTitleRow. These types stand for the Compose Composer and for RecomposeScopeImplKt.updateChangedFlags, so I am switching the imports and call sites to androidx.compose.runtime.Composer and updateChangedFlags. I am not adding a local wrapper or alias, because every sibling lambda (ActionWrapper, ContentRenderer, LifecycleBinder and the others) follows the same pattern and should move to the same names together.

The set-bit-0 force logic, the casts of value, and the kind dispatch stay as they are. I am only renaming what the code calls. The same rename has to happen in the other wrapper classes and in any remaining callers that still import C0, and the callee composables probably need to accept Composer. Whichever parameter type they declare needs a look. A test should pin that each branch forwards the composer unchanged and passes updateChangedFlags(flags | 1) as the changed argument.